The move-to-private-album screen no longer fits the reorganised app. Its base activity now uses a different pre-create hook and a different data-reload method. The event subscriber annotation, the skin-aware image view, the album cache and two of the lock events have moved to new packages. As a result, the screen does not build, or no longer receives its lock and unlock events. It should work exactly as before on the new structure. It should also offer an `open` entry point, like the other screens that gained one in the same reorganisation.

Right now the activity imports ColorImageView from the old theme module and the AlbumCache from the privacy package. It takes ReservedF and ReservedG from app.events and marks its bus handlers with the EventHandler annotation from the bus package. Three handlers are marked that way: onCancelLock finishes the screen, onLockPrivate calls onPermissionFlowDone, and onUnLockPrivate calls onPrivacyUpdated. Before creation, it overrides parseArguments to pull the selection from CacheStore under "move_list". When there is no cached list, it ends the activity and returns true without calling super. After building the adapter, it calls loadData(). The static start puts the list into CacheStore and starts the activity for result with request code 8.

The base classes and shared packages have moved. The pre-create hook is now onPreCreate, as CleanMainActivity and the clean screens also show. The reload method in this activity's hierarchy is probably now reloadData, but that still needs a check against BasePrivacyActivity. ColorImageView lives under view.skinview and AlbumCache under cache. ReservedF and ReservedG sit in the events package, while ReservedA and ReservedE stay in app.events. Subscriber methods are now marked with the lj.h_2 annotation. Its name is unclear, but it is what the sibling activities use now. If I kept the old EventHandler marker, the bus would probably stop seeing these methods, and lock and unlock events would be silently dropped.

I am renaming the override rather than adding a bridge in the base class. The @Override on onPreCreate makes the compiler confirm that the hook really exists, so the cached list is read at the same point as before. The same reasoning applies to calling reloadData directly. For the new open(BaseActivity, List), I have it delegate to start. That keeps the "move_list" key and request code 8 in one place instead of duplicating the intent setup. CleanMainActivity takes the same approach with its new open.

The early-exit path needs care. When no cached list exists, onPreCreate still ends the activity and returns true without calling super.onPreCreate, so the rest of creation is skipped. I also keep the data load after adapter creation, because onExtraUpdated writes into the adapter. The class comment on start mentions parseArguments, so it should name onPreCreate instead.

The other screens in this reorganisation change in parallel. The clean activities switch their hook to onPreCreate and their subscriber annotation to h_2, and the Lottie calls get readable names. Any remaining callers of this screen can keep calling start or move to open. A test should check several things. Both start and open should place the list under "move_list" and launch with request code 8. A missing cached list should end the activity. Posting ReservedG, ReservedE and ReservedF on the bus should lead to finish, onPermissionFlowDone and onPrivacyUpdated respectively, which shows the new annotation is actually registered.